The lock fragments, including ShareHomepageFragment, extend BaseMvpFragment as a raw type. Every call to their presenter needs a cast such as ((ShareHomepagePresenter) presenter), and the helper click listeners need one too. These casts are noisy, and a mismatch only fails at runtime. Each fragment's presenter field should carry its concrete presenter type, so calls are checked at compile time and the casts go away.

At present ShareHomepageFragment extends the raw BaseMvpFragment, and createPresenter returns BasePresenter. The inherited presenter field is therefore untyped from the fragment's point of view. onResume casts it to ShareHomepagePresenter to call loadBeneficiaries, and AddBeneficiaryClickListener and RemoveBeneficiaryClickListener cast fragment.presenter the same way. BaseMvpFragment probably already takes a view type and a presenter type as parameters, since the raw use compiles. So the fix is to supply them: ShareHomepageContract.ShareHomepageView and ShareHomepagePresenter. I then narrow the return type of createPresenter to ShareHomepagePresenter, a covariant override, and drop the now-unused BasePresenter import.

I prefer this to keeping the casts or adding typed getters in each fragment. The base class already carries the type information, and one declaration removes every cast. The same pattern applies to ShareSettingFragment, ControlLockFragment, LockDetailFragment, ModifyLockFragment and LockListFragment, plus the listeners that reach into fragment.presenter. I still need to check that each presenter's own type parameters fit the bounds BaseMvpFragment declares.

Runtime behaviour should not change. A compile of the module is the real check. A test that resumes the fragment and checks that loadBeneficiaries is called with the lock code should pass.